Each module's generated AsterGeneratedRegistry installs its routes or capabilities through a different contract. Some use AsterRegistry with AsterRouteRegistry, some use AsterModule with MutableAsterRegistry, and some use RegistryInstaller with ActivityRouteRegistry. Each one casts to its own concrete registry, so the host has to know which flavour every module expects, and a mismatch throws a ClassCastException. I want every module, the iot_scale activity routes included, to install through one common installer contract and one registry type. The iot_scale paths and the classes they map to must stay the same.

Today the iot_scale registry implements AsterRegistry. Its install(RouteRegistry) casts the argument to AsterRouteRegistry and calls registerRoute eleven times. Each call maps a "/iot_scale/..." path to an activity class. Two of the mappings don't follow the class names: "history" goes to ScaleMeasureHistoryActivity and "report" goes to ScaleMeasureReportActivity. Other modules differ. Home and iot use register on AsterRouteRegistry. Earn, user, opsrouter, tenant and popup implement AsterModule and cast to MutableAsterRegistry. Content detail uses RegistryInstaller with ActivityRouteRegistry. There are three installer interfaces and three concrete registries for the same job.

The cause is the set of parallel contracts. The host can't treat all modules the same way. Each cast works only when the caller passes the exact type that module assumes, and the comments in several of these files say so outright. The fix is to give every module one installer interface, RouteInstaller, with install(RouteTarget). Each install casts to a single RouteRegistry. That registry takes activity paths through registerActivity and keyed classes through registerCapability. Separating the two method names keeps path routes and capability keys distinct without needing a separate registry type for each.

I could have kept one of the existing interfaces, say AsterRegistry, and made everyone adopt it. But the name RouteRegistry is already the parameter type of AsterRegistry.install, so reusing it as the concrete registry means renaming the parameter type to RouteTarget anyway. I could also have dropped the cast by typing the parameter as RouteRegistry directly. I'm keeping the narrow RouteTarget parameter with a cast so every module follows the same pattern. That means a wrong registry type still throws ClassCastException, and that stays true after the change. For this file, the mappings must carry over exactly: the same eleven paths in the same order, and the two comments about history and report kept as they are. I'm trimming the class Javadoc to drop its contrast with key-based register calls, since register no longer exists.

Other code has to move with this. Every module's AsterGeneratedRegistry in its com.brivelix aster.generated package needs updating, including the content detail one. The RouteInstaller, RouteTarget and RouteRegistry types need to exist. RouteRegistry needs to implement RouteTarget and provide registerActivity and registerCapability. The host that discovers installers and calls install needs to pass a RouteRegistry. The old AsterRegistry, AsterModule, RegistryInstaller and the three old concrete registries probably need removing, or at least a check for leftover users. The earn module's null check through getClass() goes away; the cast then lets a null argument through, and the registerCapability call throws NullPointerException instead. I still need to see whether any caller relies on that null failure.

A test should install the iot_scale registry into a RouteRegistry and check that each of the eleven paths resolves to the expected activity, with history and report checked explicitly. It should also confirm that no capability keys are registered by this module. For the keyed modules, a similar test should check that each capability key maps to its class.